The custom views get their styleable attribute arrays through a separate StyleableAttrs holder in app.di instead of the generated R.styleable entries. That holder duplicates what the resource system already provides and can drift from the declared attributes. Each view should read its attributes straight from R.styleable.

EditingInputContentSwitch currently calls obtainStyledAttributes with StyleableAttrs.EditingInputContentSwitch. It then reads index 1 into content and index 2 into description. Those indices only mean something if the array matches the declare-styleable the layout attributes come from. The generated R.styleable.EditingInputContentSwitch is tied to that declaration by construction. A hand-kept array in app.di is not, so I'd rather depend on R and drop the indirection. This file doesn't import R yet, so I add com.lorvinix.lorvinix.R in place of the StyleableAttrs import.

The same swap applies to the other custom views: ListTextSwitch, ListTextIcon, SimpleSettingView, ShortcutView and the rest. AutoTextSizeTextView is an odd one, because it used StyleableAttrs.attrSetA. For it I need to confirm that R.styleable.AutoTextSizeTextView exists and that its index 0 is still the max-height dimension. I should also check that every R.styleable entry keeps the attribute order the hardcoded indices assume. Only after that can StyleableAttrs be deleted. A test should inflate each view from XML with attributes set and check the texts land in the right fields, for example content and description here.